Every ad adapter keeps the ad space id it is serving in a field called `currencyAdSpaceId`. The name suggests something to do with money. That is especially confusing next to reward amounts in the rewarded ads, and it makes the Pangle adapters' callbacks harder to read and review. The field should instead have a name that says what it holds: the ad space this ad instance is currently serving. The doc comments should use the same name. All callbacks must keep reporting exactly the same id as today, with no change in behaviour.

In the Pangle interstitial adapter, every event reports `currencyAdSpaceId` together with `this.ad`. That covers `onPlatformAdLoaded`, both `onPlatformAdFailedToLoad` paths (the invalid-request path and the Pangle error path), `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed`. The "no ad cached" failure runs inside an anonymous runnable and reaches the field through `PangleInterstitialAd.this.currencyAdSpaceId`. The class Javadoc also says events are forwarded under `currencyAdSpaceId`. The value is plainly the current ad space id, not anything about currency, so only the name is wrong.

The field is used without declaration in both the `PlatformBaseAd` and the `PlatformAdBase` adapter families, so it is probably declared in those base classes. The fix belongs there: rename the declaration, then update every subclass that reads it. A renamed Java field turns every leftover reference into a compile error, so the build itself finds each one I miss.

I could instead keep the old field and add a better-named accessor, or add a second field. I reject both. Either leaves two names for one value, and two fields can drift apart if one is assigned and the other is not. A single straight rename keeps one source of truth and costs nothing at runtime.

The compiler will not catch everything. I have to update the Javadoc on the interstitial and rewarded classes by hand, because comments mention the old name. Usage takes three forms: unqualified (`onAdShowed`, `onAdDismissed`), `this.`-qualified, and outer-qualified inside the runnable. I need to cover all three. In the rewarded adapters the id is also passed to `setForPosId` on the reward item, and that must carry the same renamed field. I also still need to check for anything that looks the field up by its string name, such as reflection, serialization or logging keys. Those would break silently instead of failing to compile.

Nothing else in these methods should move. The interstitial still stores the loaded `PAGInterstitialAd` before calling `onPlatformAdLoaded`. It still clears `interstitialAd` after reporting a load failure, so `isLoaded()` returns false. It still drops the ad in `onAdDismissed` after reporting the close. The same ordering holds in the rewarded adapters, and their error codes and messages stay as they are. Beyond the Pangle adapters, other network adapters that extend the same bases probably use the field too, and each of them needs the same edit.

Since behaviour is meant to be identical, a test should pin the id rather than the name. Set an ad space id on the adapter, then drive each path: a null load request, a Pangle load error, a successful load, show, click and dismiss. Assert that every forwarded callback receives that same id and ad. For the rewarded adapters, also assert that the reward item's for-pos id equals it. That test passes both before and after the rename, and it catches any path that ends up wired to the wrong value.